When a music transfer to the device fails, the music screen gives no feedback. The progress indicator stays on screen, the user is never told anything went wrong, and the error is not logged. Separately, once the view has been detached, messages still queued on the presenter's main-thread handler can run and touch a view that is gone. A failed transfer should hide the progress, show a "传输失败" toast and log the error. Nothing should reach the view after detach.

Right now the transfer callback's onError only calls set_dost(0). The error code and message are dropped. The progress shown for the send is never hidden, and the user gets no message. The presenter already drives the UI through its main-looper handler with WHAT_HIDE_PROGRESS and WHAT_SHOW_TOAST, so onError can use the same path. It logs i and s, sends WHAT_HIDE_PROGRESS, and sends a WHAT_SHOW_TOAST message whose obj is "传输失败", then keeps the set_dost(0) reset. Going through the handler rather than calling mView directly matters because the callback probably arrives off the main thread.

Posting more UI messages makes the detach race worse. A failure callback, or a queued WHAT_FOLDER_READ_COMPLETE that calls browseNext, can land after detachView. I plan to add a volatile detached flag. detachView sets it and calls removeCallbacksAndMessages(null) to drop anything already queued. handleMessage returns early while the flag is set, which catches messages posted after the purge from other threads. onLoadData clears the flag so a re-attached presenter works again. Clearing the queue alone would not cover posts that happen after the purge, so both pieces are needed.

A test should check that a transfer error hides the progress and shows the toast, and that set_dost returns to 0. It should also check that after detachView no handler message reaches the view, even one sent later, and that onLoadData brings message handling back.